In the commission-split screen's amount popup, typing an amount with a third decimal such as "12.345" trims the field to "12.34". After saving, though, the split line can still end up holding the untrimmed value, and the remaining amount is worked out from it. The amount recorded on the line, and everything derived from it, should always match the two-decimal value the field shows. Commission splits are money, so a hidden third decimal produces wrong totals.

The amount field's watcher in PjglSdfyActivity checks whether more than two digits follow the dot. If so, it deletes the extra digit from the editable, as the comment about "12.34" describes. Then it carries on: editing changes the live entry, and the remaining amount is recomputed from it. The deletion itself fires the watcher again, and that nested pass sees the trimmed text and updates the entry correctly. When control returns, the outer pass keeps going. It is probably working from the text it read before the deletion, so it writes "12.345" back into the live entry and recomputes from that, overwriting the good result.

The simplest fix is to return right after the deletion. The nested call has already done the full job with the correct value, so the outer pass has nothing left to contribute. I could re-read the editable after deleting, or move the trimming into an input filter. But returning keeps the existing structure, and it avoids doing the recompute twice. Where there are two decimals or fewer, no deletion happens and the watcher runs on to the recompute as before.

The test should go through the real flow. It seeds a deal with one performance split of 3000, enters a payment, allocates 3000 on the transfer line, and opens the split screen. There it opens the edit popup on the first row and types "12.345". It should pin down two things. First, the popup field shows "12.34" straight away. Second, after save, the row's amount field reads "12.34", because that row is where the stale value would surface.